Order-history lookup, like the other billing and ranking calls, starts its own raw thread, makes a blocking secret POST, and then hands the result back to the main thread itself. Each caller repeats this threading code, so there are many separate copies of the same pattern with slightly different error handling. The lookup should use the HTTP helper's shared asynchronous path instead. Its contract must stay the same: the callback gets complete(true, answer) on the main thread when billing answers status "0", and complete(false, null) in every other case.

Right now `start` creates a main-looper `Handler` and a new `Thread`. Inside that thread it builds the request JSON (uid, startTime, endTime), calls the blocking `Brasaria_Go_Http.PostSecret` against the billing URL plus "/palmBilling/order/query.do", and parses the answer. It clears the result if status is not "0", catches any `Exception`, and posts `callback.complete(null != fRes, fRes)` back to the main thread. Gift exchange, words check, rank list and charge info all carry their own copy of this wrapper. I am moving all of them together onto `PostSecretAsync` with a `SecretAnswer` callback, so the helper owns the threading.

With the helper doing the background work and the delivery, the request JSON can be built on the caller's thread. A `JSONException` from `put` is only printed, which matches the other callers. In `onAnswer` I log the answer and parse it only when it is non-null. `ok` is true only when parsing succeeded and `optString("status")` equals "0", and the callback gets `complete(ok, ok ? res : null)`. A null answer, a parse failure and a non-"0" status all map to `(false, null)`, as before. I drop the per-call Handler instead of keeping it as a second hop, because the doc comment promises main-thread delivery. I still need to confirm that `PostSecretAsync` really calls `onAnswer` on the main looper; if it does not, the contract breaks.

One behaviour shifts. The old catch covered every `Exception` inside the thread, including a null `userInfo` or `netInitData`. Now those lookups run on the caller's thread and the catch covers only `JSONException`. So a missing model would probably throw to the caller instead of ending in `complete(false, null)`. I should check whether that can happen before init. Tests should fake the async answer and pin four cases: null answer gives false/null, malformed JSON gives false/null, status "1" gives false/null, and status "0" gives true with the parsed object. Each case should be delivered on the main thread.